The handler that receives stream-setup results calls into the setup steps activity through static accessors and callbacks whose names no longer match the activity. The activity keeps a setup manager, a current step, a state switcher and a TSN, but the helpers still ask for a step controller, a setup task, a view flipper and a device TSN, and they use on…Succeeded/on…Failed callbacks. I want the handler and its sibling listeners to use the activity's own vocabulary. Setup behaviour must stay exactly the same. That way the setup flow reads as one piece and builds against the current activity.

Today StreamSetupStepHandler branches on the model carried in the message. For an ApplicationActivationList it applies the AP flags and then advances through getStepController(activity).next(). For an Error it logs the text, applies the default flags and advances the same way. For any other model it reads state and status from the data bundle, where a missing status counts as failure. It then sends each state (OOH setup, linking, activation check, software version) to an on…Succeeded or on…Failed static on StreamSetupStepsActivity. The activity now implements SetupListener, holds its manager as a SetupControl field called setupManager, and names its fields currentStep, stateSwitcher and tsn. So these helper names have drifted from what the activity exposes.

I'll move the handler onto the activity's names. The advance becomes getSetupManager(activity).resume(), which is probably the SetupControl equivalent of next(). The per-state callbacks become handleSetupComplete, handleOohSetupFailed, handleLinkingSucceeded/Failed, handleActivationSucceeded/Failed and handleSoftwareCheckSucceeded/Failed. I'm keeping the handler a thin router. It won't absorb the branch logic, because the activity owns the views and state those callbacks touch. The control flow stays as it is: the OOH case still breaks so the code after the switch runs, and the other three cases still return. The Error path still falls back to default flags and keeps advancing instead of stopping. The same renaming has to reach the sibling listeners: SetupCompleteResetListener, ActivationDoneListener, OpenStreamHelpWithTsnListener and the retry/next/skip listeners. The activity's imports also need to follow the renamed classes.

A test should pin down the routing. An activation list and an error should each trigger one resume, with the matching flags applied. Each state and status pair should reach the right handle… method. A bundle with no status should take the failure branch, and only the OOH state should continue past the switch.